The remote SDK config has no way to turn interstitial ads on or off, or to set how long an interstitial waits before it dismisses itself when no ad arrives. It also cannot set the minimum analytics log level or whether external logging is allowed. These should be server-controllable like the other feature flags.

SdkConfig today ends with enableSplit. Every field is required, with no defaults, so adding four new parameters (enableInterstitial, interstitialNoAdDismissSec, analyticsMinLogLevel, allowExternalLogging) breaks every constructor call until it is updated. That is intended, because it forces SdkConfigParser's DEFAULT and its parse path to supply each one. I add them after enableSplit with a trailing comma. The dismiss delay stays an Int in seconds, to match the raw JSON value. Like the existing millisecond fields that are exposed through Duration getters, I add interstitialNoAdDismiss, built with seconds, so I need that import.

In the parser, each key falls back to DEFAULT when missing. analyticsMinLogLevel defaults to an AnalyticsEventType ordinal, which ties the wire value to enum order, so reordering that enum would be risky. Tests should check that a missing key gives the default, that a present key is read, and that the seconds-to-Duration conversion is correct. Other SdkConfig construction sites probably need updating too.